Media lookups on timeline records and tasks are written as function calls, `getDisplayingMedias()`. This makes them read differently from neighbouring property accesses such as `allMedias` on tracking records. The wanted outcome is that callers read displaying medias as a property, `displayingMedias`, so the timeline and export code reads consistently. The counts it produces must not change.

This file sizes each day in the timeline by summing per-record counts. For an Entry it takes the size of `getDisplayingMedias()` plus the number of text body items. For a UITask it adds one plus half the media count, using integer division. A UITrackingRecord already uses the property-style `timelineItem.allMedias`. The helper in `entity.support.ui` is moving to an extension property named `displayingMedias`, so the old import and both call sites here have to follow. I am renaming rather than keeping a deprecated function wrapper, because keeping both spellings would let the inconsistency creep back.

Other callers probably need the same edit. The PDF export's `getMediaCount` does, and so does `toUITask`, where quick accesses use the function form with an argument and become `it.displayingMedias`. I should search the project for any remaining `getDisplayingMedias` uses. The arithmetic must not move, including the `body!!` assumption for entries. A test should pin the counts: an entry's media plus text items, and a task with five media still giving three.